The getMap methods in our request classes, such as UpdateventRq, build a local Map and then downcast it to HashMap on return. The cast is redundant and noisy, and in some classes it is a raw cast that triggers compiler warnings. Each method should return its map directly, with the same contents as before.

UpdateventRq.getMap declares its local as Map<String, String> even though it is built as a HashMap and the method's declared return type is HashMap<String, String>. That mismatch is the only reason for the (HashMap<String, String>) cast at the return. Several sibling request classes follow the same pattern, and some of them use a raw (HashMap) cast, which adds an unchecked warning. I could widen the return type to Map, but the method overrides getMap in BaseRequest, and callers probably rely on HashMap. Changing that signature reaches well beyond these files. The smaller fix is to declare the local as HashMap<String, String>.

Once the local is a HashMap, the cast has nothing to do and the java.util.Map import is unused, so I remove both. I apply the same edit across the other request classes that use this pattern, including ones where the local is named data. Behaviour does not change: the same object is returned with the same entries. A test only needs to confirm that getMap still returns the same keys and values as it does now.